The shared static fields in jewellery_AppUtils_RQ have names that hide what they hold. `imageCache` actually caches detected face positions, and `uiFlag` holds the index of the last chosen effect. These names mislead anyone reading the editor and save screens, and the fields should be renamed so their names describe their contents.

The save screen's home action checks `jewellery_AppUtils_RQ.imageCache`, clears it, and nulls it. Then it starts the start activity with CLEAR_TOP. That field is a `SparseArray` of vision `Face` objects. The edit activity fills it with a clone of the detection result and reads it back to place stickers. So "imageCache" suggests bitmaps when the field really holds faces. I am renaming it to `faceCache` in jewellery_AppUtils_RQ, and `uiFlag` to `selectedEffect` alongside it. I am doing a straight rename rather than adding an accessor, because every user touches the static field directly and the behaviour should not change.

In this file only the home branch needs updating. The clear-then-null order and the intent flags stay as they are. The other references need the same rename: the edit activity's detection, direct-add and apply paths, the more-edit adapter, the doc comments, and the test helper `Ui.cacheFace`. The tests should still assert that going home leaves `faceCache` null and launches the start screen with CLEAR_TOP.